The BindMessage protobuf class in the cc.braravex.mm.proto package, like its sibling BoardProtos message classes, does not compile against the standard protobuf-java library. It imports nested library types by names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot use. It also calls CodedInputStream and CodedOutputStream through one-letter method names that the public API does not have. I need these classes to build and to keep reading and writing the exact same wire format for user id and device id.

Right now BoardProtos$BindMessage reads a CodedInputStream in its stream constructor. It loops on a tag until it sees 0. Tag 8 sets bit 1 of bitField0_ and stores userId_, tag 18 sets bit 2 and stores deviceId_, and anything else goes to parseUnknownField with an UnknownFieldSet builder. On output, writeTo and getSerializedSize check the same bits before writing or sizing each field. That logic looks right. The trouble is purely in the names it is written against. The imports treat nested library classes as top-level types with a dollar sign in the name, and the stream calls are input.a(), input.g(), input.l(), output.a(...) and CodedOutputStream.e(...). None of these resolve against protobuf-java's public API, so the class cannot compile.

The fix is to map each call to the library method its wire role implies, and the tag comments confirm it. The tag read is readTag. Field 1 is an int32 varint, so it uses readInt32 on input, writeInt32 on output and computeInt32Size for the size. Field 2 is length-delimited bytes held as a ByteString, so it uses readBytes. For the nested types I import Descriptors, GeneratedMessage and UnknownFieldSet themselves and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I keep the message's own dollar-named classes such as BoardProtos$BindMessage$Builder and BoardProtos$BindMessage$1 as they are. In this package they are separate top-level classes, and renaming them would ripple through every file.

Because those helpers are separate classes, the builder constructor and the CodedInputStream constructor cannot stay private. BoardProtos$BindMessage$1 has to call the stream constructor, and the builder's build path probably calls the builder constructor. I make both package-private rather than public, so only classes in this package can reach them. I also type PARSER as Parser<BoardProtos$BindMessage>. Then the static parseFrom overloads that delegate to it return the message type, with no raw-type warnings or casts. This probably also needs the $1 class to be declared as a parser of this type, and I should check that.

I am choosing a rename rather than a redesign. I could regenerate the whole BoardProtos family from a .proto file, but I would then have to rebuild the descriptor wiring around messageDescriptor63 and messageAccessors63 with no guarantee it lines up. Renaming keeps every tag number, bit mask and the memoization with memoizedIsInitialized and memoizedSerializedSize exactly as they are. That way the wire behaviour does not change.

The same work applies to AttendanceCategory, PatrolCategory, AttendanceParams and the other message classes. PatrolCategory has a boolean field on tag 24 that maps to readBool. There are more field types elsewhere I still need to map carefully, such as nested messages and repeated fields. In BindMessage, the field 2 branch of writeTo and getSerializedSize also needs a look, to confirm it uses the bytes variants. The matching builder classes probably reference GeneratedMessage$Builder the same way and will need the same change.

For tests, I would round-trip a BindMessage with both fields set, with only one set, and with neither. Each case should keep the has-bits and values and produce identical bytes. I would check that getSerializedSize equals the length of toByteArray. An input with an extra unknown field should survive into the unknown fields and be written back out. Finally, the hand-built bytes 0x08 with a varint followed by 0x12 with a length and payload should parse to the expected userId and deviceId, which pins the tags to 8 and 18.